When playback is paused, the foreground notification keeps showing the track as playing. It should say the track is paused. When playback resumes, it should say playing again. Users look at the notification to see the player's state, so a stale label is misleading. The service tests should check both states of the notification text.

In AudioService, the pause path runs only when the state is Playing. It removes the timer callback, sets the state to Paused, and may abandon audio focus. It never refreshes the foreground notification, so the last text, the "(Playing)" one, stays up. The fix is to call startNotification on pause with the current source name and the audio_notification_paused string in parentheses. This matches how the playing label is probably built when playback starts. I'd rather rebuild the notification through that same path than add a separate update routine, so both labels are produced the same way.

The test side lives in AudioServiceTest. I add a small helper that reads EXTRA_TEXT from the shadow's last foreground notification. That needs the Notification import. In the existing pause-then-resume scenario, the test should assert that the text ends with "(Paused)" after PLAY_PAUSE. After PLAY again, it should end with "(Playing)". Checking only the end of the text keeps the test independent of the track's display name.